The TV recommendations plugin currently calls cryptic, single-letter methods on the geolocation response and on the RxJava chain, and it is marked internal, so other modules cannot reach it. Make the plugin readable and maintainable against the standard Retrofit and RxJava APIs and expose the class publicly, while keeping behaviour the same. Work scheduling should still happen only when Showmax is available in the user's country.

Right now the plugin cancels all scheduled work, runs the geolocation call synchronously, and reads the response through `.a()`. It then checks `response.isShowmaxAvailable()` as a method call. The background-event chain uses `.N`, `Flowable.V` and `.E0`. I can't tell what these names mean by reading them. From the context they are clearly flatMap, fromCallable and subscribeOn, and `.a()` on an executed Retrofit call is the response body. I'll switch to the real names: `execute().body()`, `flatMap`, `Flowable.fromCallable` and `subscribeOn(appSchedulers.computation3())`. On the geolocation model, `isShowmaxAvailable` reads best as a Kotlin property, so I'll access it that way. That means the model probably needs to be a Kotlin class with that property, and I need to check it.

Making the class public instead of internal lets callers in other modules construct it. I still need to look at its wiring, probably a DI module, to confirm. The null check on the body stays, so an error response with no body still skips scheduling. Network failures still go to the subscription's error handler, which only logs. A test should pin down three cases: scheduleAll runs only for a non-null, available response, cancelAllWork always runs first, and a thrown exception is logged rather than crashing.